The slime entity class carries a lot of dead boilerplate. Almost every goal's canUse override declares local x, y, z, entity and world values, and then passes only the entity to its gating procedure. The interaction handler and the hitbox-size method do the same, and the interaction handler also fetches an item stack it never reads. This noise hides the one call that matters in each override and triggers unused-variable and unused-import warnings. Strip it so each check reads as a single clear condition, keeping exactly the same AI, interaction and sizing behaviour.

Today each anonymous goal subclass in registerGoals, both the NearestAttackableTargetGoal and AvoidEntityGoal variants and the HurtByTargetGoal, PanicGoal, RemoveBlockGoal, BreathAirGoal, FollowMobGoal, LeapAtTargetGoal and ClimbOnTopOfPowderSnowGoal ones, overrides canUse with the same five locals: x, y and z from getX, getY and getZ, an Entity alias of ReplicatorSlimeEntity.this, and a Level from level(). Then it returns super.canUse() && SomeProcedure.execute(entity). Only the alias is ever used. The coordinates and the world are read and then dropped. A comment on the first target goal even admits that the local x, y, z and world are unused.

None of these reads has a side effect I care about. getX, getY, getZ and level() are plain accessors, so dropping them changes nothing observable. I could keep a local Entity alias for readability. But passing ReplicatorSlimeEntity.this straight into the procedure is just as clear and removes the last reason to import Entity here. Inside an anonymous inner class, plain "this" would be the goal, so the qualified form is required. I keep the super.canUse() && ordering exactly as it is, because short-circuiting means the procedure is only consulted after the vanilla check finds a candidate, and the existing comment depends on that. I'll trim that comment so it no longer mentions the locals.

mobInteract is the one place where the extra values are really used. The procedure there takes world, x, y, z, the entity and the source player. I'll inline this.level(), this.getX(), this.getY(), this.getZ() and this into the call. The order of evaluation stays the same: the success result is computed first, then super.mobInteract runs, and only then are the coordinates read, so any movement from the parent call is still seen. The ItemStack from getItemInHand is never used, so it goes, and the ItemStack import with it. In getDefaultDimensions the x, y, z and world locals are likewise dead. The scale call can take this directly, and the cast to float stays.

After this, Entity and ItemStack are unreferenced in the file and their imports should be removed. Level is still needed, because other code in the class uses it, for example in the constructor signature and spawn-placement code, so that import stays. I'll check that Entity isn't referenced anywhere else in the file before dropping it, or the compile breaks.

The same pattern appears elsewhere and is worth cleaning in the same pass. The slime, hunter and queen renderers compute unused world and coordinates inside layer render and scale methods. SpiderHunterEntity keeps a one-line Entity alias. One procedure has unused chaos_setka doubles, and another imports List without using it. Those are separate mechanical edits with the same goal, and their stale comments about unused variables should go too.

There is no behaviour to test beyond equivalence. A useful check is that the project compiles without new warnings. Beyond that, a test or manual run should confirm that each goal still activates only when both the vanilla condition and its procedure agree. Right-clicking should still return a client/server-appropriate success and fire the interaction procedure with the slime's current position. The hitbox should still scale by the value the sizing procedure returns.